Calling establishConnection again to reconnect leaves the previous gateway connection open and kills the old refresh thread with a forced stop. The tables it was refreshing also stop updating on the new connection. A reconnect should cleanly replace the old connection and keep the tables live.

Right now, establishConnection opens a fresh gateway connection and records a new idx without ever releasing the one it replaces. When tref already exists, it sets bRunnable to false, sleeps 3 seconds, then calls tref.stop(). That forced stop is deprecated and can interrupt the loop anywhere. The tables held in pool stay tied to the dead connection, so they never refresh again. My fix is to call closeConnection first whenever tref is non-null. Then, instead of stop, I join the old thread so it finishes its own iteration after seeing bRunnable=false. After that I re-request every TableID in pool through addTableDesire and clear pool, so the new loop opens them again.

I still need to check that closeConnection leaves tref and bRunnable in a state where the later tref!=null branch behaves correctly. I also need to confirm that join cannot hang if the loop is blocked. A test should connect, watch a SECURITIES row update, reconnect, change the stub data, and assert that the new value still arrives.